The data transfer monitor's test checks only one direction of traffic and asserts which network is in use, but never checks whether the monitor reports idle. It should confirm idle with no traffic, then non-idle with traffic, and correct upload and download rates.

Right now the test sets prefBottomIndicator to "10", builds a DataTransferMonitor, and samples (1000, 1000). It then advances only the first counter by 333 and asserts isWifi true, isMobile false, an upload rate of 1000f / 125000 and a download rate of exactly zero. So the second counter never moves, the download path is only checked at zero, and idle detection is not tested at all. The network-type assertions tie the test to whatever connectivity the test environment reports, which has nothing to do with the rate math. I'll drop them and state in a comment that the full scale is 125000 bytes/s without Wi-Fi.

Instead I'll assert isIdle right after the first sample. Then I'll move both counters over the same 333 ms, 333 on the first and 666 on the second. After that I'll assert isIdle is false, the upload rate is still 1000f / 125000, and the download rate is 2000f / 125000, with a 1e-5 tolerance. Using different amounts on the two counters makes sure the rates are not swapped.